The web order repository no longer compiles against the updated repository contracts and the cache. The shared interfaces now take unbounded `ID` type parameters and nullable `onSuccess`/`onFail` callbacks on `saveOrUpdate`. The cache now exposes its web order list and sync client id through functions instead of properties. `WebOrderRepositoryImpl` has to match these contracts again so the module builds. Its runtime behaviour must stay the same: the stubbed lookups still refuse, saving a list still broadcasts only on real changes, old web orders are still purged, and the sync client id is still read from the cache.

Today `WebOrderRepositoryImpl` overrides a long set of lookup methods, including `getById`, `findById` and `findByIdFlow` in their single, vararg, list and branch/user/retailer forms, plus `findByIdFlowChange`. Each one declares `<ID : Any>` and calls `throwNotImplement()`. The two `saveOrUpdate` overloads take non-null `() -> Unit` callbacks. The real logic sits in a few places. `saveOrUpdate` for a list sends a broadcast only when the cache reports new or changed orders, and it never calls its callbacks. The cleanup filters `cache.requestOrderWebOrder` for entries whose age is strictly greater than `timeConfig`, maps a missing id to -1L and passes the result to `removeRequestOrderWebOrder`. `getSyncClientId` returns `cache.syncClientId`.

These overrides have stopped matching their parents. The base contracts now declare the `ID` type parameter with no upper bound and make the callbacks `(() -> Unit?)?`. An override that keeps `ID : Any` or a non-null function type no longer counts as an override, so the compiler rejects the class. The cache also no longer offers the web order list and sync client id as properties. It offers `getRequestOrderWebOrder()` and `getSyncClientId()`, so the property-style reads break too. The sibling `MenuOnlineRepositoryImpl`, `SimpleSyncGatewayRepository` and `BaseRepositoryImpl` need the same alignment, and I'm updating them alongside this one.

My fix is to make the signatures match the contracts exactly rather than try to keep the old, tighter types. I could keep `ID : Any` and add some bridging overload, but Kotlin requires an override's type parameter bounds to match the parent's, so that path fails. Widening the bound also costs nothing here, because every one of these methods throws before touching `id`. The callback types follow the same logic. The single-item `saveOrUpdate` throws, and the list overload's documented contract is that it never invokes `onSuccess` or `onFail`. Nullability therefore creates no new call sites that need a null check. For the cache, I switch to the function calls and leave the surrounding logic alone.

Some edge cases need care. The purge keeps its strict comparison: an order exactly `timeConfig` old stays, and one older is removed. Ids that are null still map to -1L. `removeRequestOrderWebOrder` is still called even when the filtered list is empty, since the chain runs through `let` unconditionally. I'm not changing any of that, only how the list is obtained. `getSyncClientId` should still read the cache on every call, so a changed value shows up immediately. The new call form keeps that behaviour as long as `getSyncClientId()` on the cache doesn't memoise, which probably holds but deserves a quick look. The parameter names in the list `saveOrUpdate` must stay `onSuccess` and `onFail` so any named-argument callers keep working.

Beyond this file, every other implementor of these repository interfaces probably carries the same `ID : Any` bounds and non-null callbacks and will need the same treatment. Any other code that reads `cache.syncClientId` or `cache.requestOrderWebOrder` as properties needs to move to the function form. Callers that pass lambdas to `saveOrUpdate` keep compiling, since a non-null lambda fits a nullable parameter.

Tests should pin down the behaviour that must survive. The cleanup should remove an entry older than `timeConfig`, keep one exactly at the limit, and still call the removal with an empty list when nothing matches. `getSyncClientId` should return whatever the cache currently reports, including after that value changes. The list `saveOrUpdate` should leave both callbacks uninvoked, and it should also accept null for them.